When a download fails, the error is kept in a field on the download task and checked later on the main thread. The failure state should instead travel with the task's own result, so success or failure is decided in one place. That keeps the listener contract simple: callers get `onError` on failure and never `onFinish` with a missing path.

Right now `doInBackground` catches any exception, stores `String.valueOf(e.getMessage())` in a mutable `error` field, and still returns null. `onPostExecute` then ignores its own parameter and reads the field to choose between `onError` and `onFinish(apkPath)`. The field is written on the background thread and read on the main thread, and nothing ties it to this particular result. `AsyncTask` already hands the return value of `doInBackground` to `onPostExecute`, so that is the natural channel. I'll return the message from the catch block, treat a non-null `s` as the error text, and drop the field. The success path still returns null.

I should check that no other return in `doInBackground` sends back a non-null string on success, because that would now be read as an error. Since `onFinish` is only reached when nothing went wrong, the `path == null` guard in `TipsDialog` can go. One assumption to confirm is that `apkPath` is always set by the time a download succeeds. A test should show that an exception leads to `onError` with the message and no `onFinish`, and that a normal run leads to `onFinish` with the path.